The player code names things for what they are not. In WaterlooPlayer, the page's chunkless-preparation setting is stored in a PlayerFactory flag called vlcPreferred and the tunneling setting in one called exoPreferred. The three-argument play call names its arguments duration and drmLicense. This misleads anyone reading or debugging playback. Behaviour must stay exactly the same.

Today setChunklessPreparation writes its value into PlayerFactory.vlcPreferred, and setTunneling writes into PlayerFactory.exoPreferred. The Exo2Player subclass reads those same flags back in isChunklessPreparation and isTunnelingEnabled. The flags have nothing to do with choosing VLC or Exo, which makes every read site look wrong. I'm giving the two PlayerFactory statics names that match their meaning: chunklessPreparation and tunnelingEnabled. Then I'm updating both writers here and both readers in Exo2Player together. Any other reference to the old names would break the build, so the compiler finds them for me. I'm not turning them into a more structured setting because the goal is purely naming. Both setters keep writing the static directly on the calling thread, without posting.

While I'm in this file, I'm renaming the play(url, duration, drmLicense) parameters to startPosition and drmSchemes. I believe that is probably what the values are, since they are forwarded unchanged to the four-argument play. In getMaxVideoHeight I'm dropping the redundant Integer cast on VideoUtils.getVideoHeight().second, because unboxing already does that. The fallback when the height is -1 stays as it is. No behaviour should change. A test should check that calling setTunneling and setChunklessPreparation is reflected in the matching Exo2Player getters, and that neither one sets the other.